In the module-tree building code of the workflow window, a local variable named `builderDesc` actually holds the builder type ID from `getBuilderTypeID()`. The name suggests a description, which misleads anyone reading the AFB check and the entity lookup. It should be named after what it holds.

In the loop over `builders`, each `BuilderInfo` yields `getBuilderTypeID()`, stored in a local called `builderDesc`. That value is checked for null or empty, passed to the `BuilderNodeHandler` constructor, compared case-insensitively against "AFB", and given to `EntityNodeHandler.getInstance` next to `builderEtyDesc`, which really is a description. With two "Desc" names side by side, it looks as if both arguments are descriptions, and a reader could easily swap them or call the wrong getter. I am renaming the local to `builderType` and every use of it. Behaviour does not change.

A wider cleanup is possible, such as renaming parameters inside `BuilderNodeHandler` or `EntityNodeHandler`. I am keeping this to the one local so the change stays obviously neutral. I still need to confirm that no other use of `builderDesc` inside this loop is left unrenamed, since that would fail to compile. No new test is needed. The existing tree-building behaviour, including skipping entity children for AFB builders, should simply stay the same.